After a new genre is picked in the music top screen's genre dialog, the album list empties and stays empty until the user does something else. It should reload the first page of albums for the chosen genres right away. Also, the screen should not crash when the album list has no adapter yet.

In the result-handling switch, the genre-selection branch updates selectGenreTextView. It then calls clearData on the adapter taken from albumListView and resets startNoArray and totalCountArray to 0 for CONTENTS_TYPE_ALBUM. It says itself that no request is started, so the list is left blank. It also casts and uses the adapter without a null check, which probably throws if the list has not been set up yet. The REQUEST_CODE_ALBUM case right below already reloads with getMusicAlbumListRenewal(genreList, -1, RECEIVE_DATA_NUM, -1, true).

I'll call that same method at the end of the genre branch, after the counters are reset, so paging starts again from 0. I'm not restructuring the switch to fall through into the album case. An explicit call is clearer, and it keeps the updated comment accurate. I'll also guard clearData with a null check on the adapter. A test should check that choosing genres clears the old rows, resets both counters, and issues exactly one first-page request with the new genreList. It should also check that a null adapter does not crash.